The detail-page tests wait on the wrong text. Opening a row waits for "Bob" on every library tab, even tabs that never show that name, and the sorted rock page check can stop waiting before its song list has settled. The tests should wait for the right state, so they stay quick and reliable.

Right now open() calls tab(activity, tab, "Bob") for every tab, whatever tab it is. On a tab that never lists "Bob", such as the genres tab showing "Jazz|Rock|", that wait can only end by running out. The until loop is being raised from 60 to 200 rounds, so each of those misses now costs much more time. All open() needs is a tab with rows in it, and any filled tab's joined text contains the "|" separator. So "|" is the honest condition: it holds as soon as rows exist, on any tab.

For the rock page after sort(rock, 1) and sort(rock, 12), the await key "Night|Bob|Morning" only covers the album part. It can probably match before the songs below it are in their final order, and then the exact assertEquals fails now and then. I'm waiting on "Morning|Alice|Another Day|Alice|Blue" instead. That takes in the song rows too, so the wait ends only when the list the assertion checks is in place. The expected string itself stays the same.